On the privacy page, tapping a row in the ad-network list or in the personal-access list does nothing useful. The view builds an intent with no context and then throws instead of opening anything. A tapped row should open the matching app list screen for its category and pass along the app count, so users can drill into a category from the summary.

Right now onItemClick in lv_AppPermissionMainView handles both lists. For the ad-network list it picks the LevelRecord at the tapped position. For the access list it picks the Margins item. It builds an Intent for lv_AppADNetworkListActivity or lv_AppPersonalAccessActivity and fills in extras by position: the type, plus "app_count" taken from level or from top. The Intent is created with a null Context, though, and each branch ends in `throw null`. Every tap therefore crashes with a NullPointerException instead of navigating.

The view is a RelativeLayout, so getContext() is the natural context to use. I'll build both intents with getContext() and start them with getContext().startActivity. I considered passing an Activity in from the hosting fragment, but that adds wiring the view doesn't need. The view is inflated by the privacy fragment, so its context is probably an Activity, which means no NEW_TASK flag is needed. That is still worth checking if the view is ever inflated with the application context. The position switches and extras stay as they are. A test should tap a row in each list and assert that the right activity is launched with the expected type and app_count extras, including a row past 9 in the access list, which adds no type.